The message screen has tabs for notifications and team messages only. Activity messages ("activity") need a third tab. All three message lists can also crash when the database lookup returns no list at all. Empty or missing results should show an empty list that ends paging cleanly.

Today the refresh and load-more paths in NewsActivity, InfromActivity and TeamActivity take the result of DbUtil.findAllObj and pass it straight to addAll. The load-more path then reads base.size() to decide between loadFinished and NoMoreData. If findAllObj returns null, probably when nothing matches, both calls throw. I am wiring NewsActivity into MSGVpAdapter as a third "activity" tab. That puts the same pattern in front of users in one more place, so I want it fixed in all three fragments at once.

I am keeping the shared list and filling it in place. The comments say the adapter holds that same list, so I only guard addAll with a null check instead of assigning a fresh list. In load-more, a null result should behave like a short page and call NoMoreData, so the check becomes base!=null&&base.size()>=10. On refresh, a null result now leaves the list cleared and empty. Tests should cover three cases with findAllObj returning null: refresh gives an empty list, load-more shows NoMoreData, and neither path crashes. A further test should check that a full page of 10 still calls loadFinished.